The goods sync does not reliably stop when a page request fails or a fetched page cannot be saved. It should end paging in both cases. Separately, looking up a table's last sync time opens a Realm instance and never closes it. It should release it.

Today `getLastUpdateTime` gets a Realm instance, queries `LastSyncTime` by `tableName`, and returns either null or `existLog.lastUpdateTime` without closing the instance. Every call leaks one. I need to close it on both paths. On the found path I must read `lastUpdateTime` from the managed object before closing, because a managed object cannot be read once its Realm is closed. Using `also { realm.close() }` keeps that order and still returns the value.

In `syncGoods`, a `Result.Failure` only logs. A storage exception inside the try also only logs, and the finally block cancels any open transaction. `currentPage` is probably what drives the next request, so both cases likely leave paging spinning on the same page or moving on inconsistently. I will set `currentPage = -1` in both. This assumes -1 already acts as the stop value, which I still need to confirm in the loop condition. A test should check that a failed request and a throwing write each end paging without further fetches.